Our code checks arguments, state and the main thread through calls like v4_2.k, v4_2.f, v4_2.T, v4_2.d and v4_2.m. Those names say nothing about what each check enforces, and v4_2.m takes its message before its condition. Readers have to look up each helper to understand a guard, which makes review error-prone. Each guard should read as the check it is, whether not-null, argument, state or main thread, and keep exactly the same behaviour.

In NotificationParams, the constructor guards the component with v4_2.k before assigning target. The authentication path calls v4_2.f with a main-thread message. The task completion handler uses v4_2.T on a non-ApiCallException exception before failing the source, and v4_2.d on !status.j() before reporting an AuthResult. Nothing in these names shows which check is which. I'm mapping them onto the common Preconditions helpers: checkNotNull for k and T, checkMainThread for f, and checkArgument for d. I'll remove the v4_2 import here. k and T are two different helpers going to one method, so I still need to confirm they throw the same exception type. Otherwise a caller catching a specific type could behave differently.

Other callers need the same treatment. GameActivity, MainActivity and MenuActionListener call v4_2.m with the message first. checkState takes the condition first, so I must swap the arguments carefully at every site. ShortcutCallback uses v4_2.y to turn a Status into an ApiCallException, which fits ApiExceptionUtil.fromStatus. I'm keeping the duplicated checkState calls as they are for now. Tests should cover four cases. A null component must throw from the constructor. A non-ApiCallException must still reach source.fail. An ApiCallException whose status.j() is true must throw from checkArgument. Calling the authentication path off the main thread must throw with the same message.